The plural-form quiz activity has some leftover clutter. It calls toString() on a value that is already a String, creates an ArrayList that is thrown away in the submit handler, and has a stray double semicolon. This is noise that hides what the code does. It should be cleaned up without changing how the quiz behaves.

In PluralFormActivity, checkAnswer records a wrong answer as a TextPair built from input.toString(). The input is probably already a String, since the submit handler compares it with .equals(""), so the call does nothing. In the submit handler, once all ten fields are confirmed non-empty, a statement does `new ArrayList<TextPair>()` and never assigns the result. It allocates a list that nobody reads. buildQuestionList also ends its declaration with a doubled semicolon. None of these change behaviour, but each makes a reader stop and wonder whether it is meant to.

I'm keeping this purely to removing the redundancy: drop the toString(), delete the orphan allocation, and fix the semicolon. I'm not touching the grading or the index logic. The same patterns show up in the sibling quiz activities, so I'll tidy them in the same way so they stay consistent. Behaviour should be identical. A test should pin down that a wrong answer still records the typed text first and the expected plural second, and that a full submission still grades indexes 0 to 9.